The appearance panel builds its layout parameters with bare numbers like -1 and -2 for the width and height of the background preview, the colour swatches, the image-mode spinner and the slider rows. A reader has to remember that these stand for "fill the parent" and "size to content." That makes the layout code harder to read and easy to get wrong when someone edits it. I want these sizes written so their meaning is obvious at a glance. The on-screen layout must not change at all. This matches the same cleanup being done in the other native UI classes.

In this class, the preview view, the mode spinner and each SeekBar are added with LinearLayout.LayoutParams(-1, ui.dp(...)). The palette swatches use LayoutParams(0, -2, 1), a weighted zero-width cell with a content-sized height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern is being removed from NativeUi, from the tab bar in NativeFullUIActivity, and from places that used raw literals for input types and version codes. So this file should follow the same convention instead of staying the odd one out.

The fix is a straight substitution: use LinearLayout.LayoutParams.MATCH_PARENT where -1 appears and LinearLayout.LayoutParams.WRAP_CONTENT where -2 appears. Everything else stays as it is: the dp heights (170, 48, 44), the zero width and the weight of 1 on swatches. The 0 in the swatch params is a real width, not a sentinel, so it stays numeric. I considered static-importing the constants or adding local helpers in NativeUi to shorten the calls. I'll keep the fully qualified nested-class constants instead, because the sibling changes spell them out the same way. That keeps the style uniform and adds nothing new to learn. The parent of each view is a LinearLayout, so LinearLayout.LayoutParams is the right class to take the constants from, although they resolve to the same values through ViewGroup.LayoutParams anyway.

Since the values are identical, behaviour is unchanged and no new test logic is needed. If anything, a layout or screenshot check of the appearance panel should show the same full-width preview, spinner and sliders, and equal-width swatch rows. I should also search the rest of the file for any remaining -1 or -2 passed as layout sizes that I might have missed.